The offline card code, starting with the OfflineCardCreator row factory, is written against short helper names whose purpose is unclear. It should use the standard Kotlin function and null-check types directly, so readers can follow it and callers can treat the factory as an ordinary six-argument function.

OfflineCardCreator implements k8.h_2, and its method b takes six values. Four of them are typed Object, while mso and deviceSigned are typed Serializable. It casts them to Strings and byte arrays, null-checks only namespaces through l8.k.f("namespaces", value), and builds an OfflineCard. The meaning of k8.h_2 and l8.k.f is not clear from their names. I will implement kotlin's Function6 and rename b to invoke. The interface forces all six parameters to be Object, so the two Serializable parameters become Object; the casts already cover this. The null check becomes Intrinsics.checkNotNullParameter(namespaces2, "namespaces"). Its argument order is the reverse of the old call, so I have to swap the value and the name. Behaviour does not change: namespaces is still the only argument checked here.

The same renaming runs through CardQuery, OfflineCard and OfflineCardBinder. Anything that calls b on this class, probably the mapper passed into the OfflineCard query, needs a look so that it calls invoke. A test should check that invoke returns an OfflineCard equal to one built directly from the same values. It should also check that a null namespaces still throws, naming "namespaces".